The AdMob interstitial never loads. Its loadAd builds an ad request and then drops it, so no InterstitialAd is ever created or asked to load, and the place never gets an ad to show. It should actually load the ad for its configured ad place, report back through the usual load callbacks, and be countable as used once it is shown.

Today AdmobIntAd.loadAd makes an AdRequest.Builder, lets AdManager configure it, adds the non-personalised extras through checkIfAddAdmobNPA, calls build() and throws the result away before calling onBaseAdLoadStart. Nothing is assigned to adItem, and no listener is attached. So onBaseAdLoadSuccess or onBaseAdLoadError probably never runs, and isAdAvailable probably never reports true. The same gap exists in the native, advance and Facebook loaders, and I am fixing those alongside. My fix creates an InterstitialAd on the application context, sets its unit id from adSourcesBean.getAdPlaceID(), calls setAdListener before loadAd so that no callback is missed, and then passes in the built request.

In showAd I switch recordShow to markAdUsed. That is the name SyncAdLoader now uses when it hands out an ad, so "used" means the same thing everywhere, and I still need to check that AdManager exposes markAdUsed. A test should check that loadAd leaves a non-null adItem with the right unit id and a listener set. It should also check that a load success or failure reaches AdManager.onAdLoaded or onAdLoadFailed, and that showAd marks the ad used before it shows it.